The stats screen and several other screens use names that are hard to read and awkward to call. Chart tags and intervals are separate types with a dollar sign in their names. The per-enum lookup tables are all public fields named `$EnumSwitchMapping$0`, which Kotlin callers must wrap in backticks. I want a single chart-item type that holds its tags and intervals, and lookup tables with a plain, readable field name. Every screen should behave exactly as it does today: same titles, same percent display, same default interval. The goal is that people can maintain this code without tripping over those names.

The chart row is built like this. `chartRow` turns the chart's "tag" string into a tag with `valueOf`. It reads a title index from `ChartTagFullMapping` by ordinal, and returns null when both that index and the `ChartTagSwitchMap` entry are 0. It parses "interval" with "all" as the default, sums the values, and appends each value with a percent sign when `ChartTagAgeMapping` has a nonzero entry for the tag. Per the mapping's doc comment, that is only sex_age and reach_sex_age. None of this logic is the problem. The problem is the names: `ChartItem$Tag` and `ChartItem$Interval` look like separate classes, and the `$EnumSwitchMapping$0` arrays are unclear. Kotlin code such as `FrescoImageView` and `VoipCallFragment` has to quote them in backticks.

I'll add one `ChartItem` holder with nested `Tag` and `Interval` enums. Their constants stay lowercase so `valueOf` still matches the strings the API sends. Each `$EnumSwitchMapping$0` array becomes `CASE_BY_ORDINAL`. I could drop the arrays and switch on the enum directly, but callers depend on the integer case numbers, for example as indices into `STATUS` and `SOUNDS`. Keeping the arrays and only renaming them leaves every value the same. The arrays are still sized from `values()` and filled by ordinal at class load, so reordering constants does no harm.

Every reader of these fields has to move in step: the three chart mappings, `LogLevelSwitchMap`, `VideoFitSwitchMap`'s first array, the scale-type and voip mappings, and their Kotlin callers. Anything else in the project still needs a search. A test should pin down that each API tag string resolves, that only sex_age and reach_sex_age get percentages, that a missing interval becomes all, and that each array's length equals the enum's constant count.